The Tiles message send has its success, cancel and failure handling written inline inside `send()` in `TilesMessageSender`. The Java helper classes `SendTaskCallback` and `SendResultHandler` need that same handling, but `SendTaskCallback` currently reaches it through an unclearly named class, `TilesMessageSender$send$1`, and has no stable entry point.

The send's handling should be callable directly on `TilesMessageSender` from Java and Kotlin alike, and should behave the same everywhere:
- success logs and notifies the listener;
- cancellation and failure only log.

This keeps the paths from drifting apart.

Today `send()` registers three lambdas on `sendMessageTask`, all on `TaskExecutors.MAIN_THREAD`. The success lambda logs "[send] sendMessage addOnSuccessListener" under `TAG` and calls `listener?.onMessageSentSuccess()`. The cancel and failure lambdas only log their own lines. `SendTaskCallback` calls `onSendCanceled`, `onSendFailure` and `invokeResultCallback` on `TilesMessageSender$send$1`. It is unclear what that name refers to. Lambdas nested inside a method give Java callers no dependable static entry, so those calls have nothing solid to bind to.

I'll put the handlers in a companion object on `TilesMessageSender` and mark them `@JvmStatic`, so Java can call `TilesMessageSender.onSendCanceled(...)` and the others. Each outcome handler takes the sender explicitly and logs with `sender.TAG`, and the lambdas in `send()` delegate to them, so there is one body per outcome. I considered copying the log calls into `SendTaskCallback` instead, but that duplicates the messages and the listener call, and they would drift.

Some details to respect:
- `onSendSuccess` returns `Unit` as `Any`, so it fits a callback that returns a value.
- Its `requestId` argument is unused.
- `invokeResultCallback` just applies a `(Any?) -> Any?` to the result. `SendTaskCallback` passes a `SendResultHandler` cast, so I still need to check that `SendResultHandler` really is such a function type and that it ends up calling `onSendSuccess`.
- A null listener must stay a no-op.
- Cancel and failure must never touch the listener.

Beyond `SendTaskCallback`, the sibling senders (`WatchStatusMessageSender`, `BatteryProviderInformationSender`, `ChinaDeltaSender`) are moving to the same shape, so I'll keep the naming and style consistent with them.

Tests should pin down these behaviours:
- Success logs once and calls `onMessageSentSuccess` exactly once.
- A null listener does not throw.
- Cancel and failure only log.
- `SendTaskCallback`'s `e()`, `onFailure` and `onSuccess` reach the right handler.